The application base class is named AdultFilterApplication, even though it holds login state, the cached data, preferences, the session and restart scheduling. That name misleads anyone reading the code. It should carry a neutral base-application name, with every reference updated and behaviour unchanged.

In the login callback of ResponseHandler, the code stores the JWT in preferences. It then takes App.instance as an AdultFilterApplication, sets loginResponse and clears cachedData. The adult keyword lists and isAdultContent are only one part of that class, which is the base for App and owns login state, the session, cachedData and scheduleRestart. I am renaming the class to BaseApplication and moving it, without adding a wrapper or alias. Keeping the old name as a subclass or shim would leave the same confusion in place.

The rename touches every reference. In this file that means the import and the local variable type for App.instance. Elsewhere it covers App's superclass, ItemClickHandler (its import, the static isAdultContent call, and its local variable), a comment and the isAdultContent call in StreamRepository, and a comment in AppRestartAction. I should also search for any reflection, manifest, or string references to the old name, which probably exist only in the manifest, if at all. No behaviour changes, so the existing tests should pass unchanged once it compiles. A test is worth having only if it checks that isAdultContent still classifies names the same way.